MappedPresenterSelector, the presenter selector behind our home screen rows, is written against short, unclear names (a1_2, b1_2, l0_2, j.a_2, and methods such as a(), b(), m(), d().c()). It is hard to read and review, and it probably won't build cleanly against the standard Leanback and androidx.collection libraries the rest of the app is moving to. I want it expressed in the libraries' normal public types and method names, with its selection behaviour unchanged: the same presenters chosen for the same rows, and each presenter listed once.

Right now the selector extends b1_2 and overrides a(Object) and b(). It keeps a list of a1_2 presenters, an exact-class map objectPresenters, and a two-level map classPresenters keyed first by the item's class and then by a class that identifies which presenter to use. In a(), an exact match in objectPresenters wins. Otherwise, if the inner map for the item's class holds exactly one entry, m(0) returns it without looking at the item. If it holds more, only l0_2 items are considered: the code takes the class of row.d().c(row) and walks up its superclasses until the inner map has an entry or the superclass runs out. b() returns the presenter list as an array. addPresenter replaces an existing entry for the same clazz under a root class and adds a presenter to the list only if it is not already there.

The logic is fine. The problem is the vocabulary. Nothing in these names says what they are, and a reader has to guess that a1_2 is a presenter, l0_2 a list row, and m(i) a value-at-index accessor. Since the app is moving to androidx.leanback's Presenter, PresenterSelector and ListRow, and to androidx.collection's ArrayMap, this class has to speak the same types, or its subclasses and callers stop lining up.

So I map each name to its library equivalent and change nothing else: b1_2 becomes PresenterSelector, a1_2 becomes Presenter, l0_2 becomes ListRow, j.a_2 becomes ArrayMap, a() becomes getPresenter, b() becomes getPresenters, m(0) becomes valueAt(0), and row.d().c(row) becomes row.getAdapter().getPresenter(row). The overrides must match PresenterSelector's signatures exactly, or @Override stops compiling. That is a useful check that the mapping is right. I could put a thin adapter around the old types instead, but that would keep the unclear names alive for no gain. The comments that mention a(), b() and l0_2 get updated so they still point at the real methods.

The edge cases stay as they are, and I check each one after the rename. A single-entry inner map still returns its presenter without inspecting the item. With several entries, anything that is not a ListRow falls past the walk, and the rest of that branch still needs a look to confirm what it returns. The class walk still ends when getSuperclass() reaches null. Registering one presenter for several classes still leaves it in getPresenters() only once.

Other code changes alongside this. DefaultPresenterSelector registers under ListRow.class and calls setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground. TitlePresenter moves to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Options moves to ArrayMap with keyAt and valueAt. Anything else still using the old names needs a search. For tests, I want to pin down four things. DefaultPresenterSelector's getPresenters() returns exactly two presenters. A ListRow whose adapter yields a VodPresenter gets the compact row presenter, and one yielding a ChannelPresenter gets the wide one. A subclass of a registered presenter class resolves through the superclass walk. A root class with a single registered presenter returns that presenter for any item of that class.